The database adapter's count of stored stickers is called getPIPMasterSize, and the splash screen's sync helpers have vague names such as getData2. These names don't say what they do, so the first-sync logic is hard to follow. The methods should be renamed to reflect their purpose, with behaviour unchanged.

DatabaseAdapter.getPIPMasterSize runs a COUNT(*) over the Sticker table and returns 0 when no rows come back, so "PIP master" has nothing to do with what it counts. SplashActivity calls it from getData2 to decide whether to run the one-time download chain. Its comment also refers to a "PIP master table", and the insert code uses an InsertImageMasterStatement for Sticker rows. The plan is a pure rename: getStickerCount, syncContent, a name for the post-set download step, and plain insertQuery/insertStatement locals. The control flow stays exactly as it is, including setting the first-load flag when the download starts.

Because the accessor is public, every caller has to move to the new name. SyncTest asserts the count after a fresh splash and in the offline path, and both expect 0. Other callers still need a search. The tests should keep pinning that the splash leads to MainActivity with an empty Sticker table.